Several test classes in the mall app's Robolectric suite each keep their own private copies of the same helpers. Each has something that reads a TextView's text by id, and something that taps a view after moving the clock past the screens' double-tap guard. The mine-screen tests have both as private statics, and the cart and store tests repeat them with small differences. Some copies run the main looper after the tap and some do not. The tests should share one way to tap and one way to read text, so every screen is exercised the same way and future tests stop copying these helpers again.

In the mine tests today, tap(Activity, int) advances ShadowSystemClock by one second, looks up the view, and returns performClick's result without running the main looper. text(Activity, int) casts to TextView and returns its text. The feedback tests b1 and the submit case call tap(a, R.id.mSubmitSuggestBtn). They then rely on waitUntil, latestToast or ShadowDialog.getLatestDialog, and in one case on settle(). CartTest has its own tap that idles afterwards. StoreTest's click does the same and also asserts the result. So the same quick-tap workaround exists in three forms.

The shared base class MallTesting now provides tap(View), which advances the clock, clicks, idles the main looper and returns whether the click was taken. It also provides text(Activity, int). So in this class I remove the private tap and text, along with the ShadowSystemClock import that only the old tap used. The three call sites become tap(a.findViewById(R.id.mSubmitSuggestBtn)). I keep tap taking a View rather than an id so one helper covers views found by id and views found inside lists or dialogs. StoreTest needs that for rows. I probably still need to check whether this class's other uses of text resolve to the inherited one, and whether Duration is still used here once the old tap is gone.

One behavioural difference matters. The shared tap idles the main looper after the click, which the old one in this class did not. For the empty-feedback case that should be harmless: the refusal dialog is already shown synchronously, and the second, guarded tap must still return false. Idling only drains posted work. The tests still call settle() and waitUntil as before, so those stay in place.

The tests should continue to pin down a few things. A successful submit finishes the activity and shows "反馈成功！". An empty submit raises the dialog with "意见为空不能提交哦,给点意见吧!". After the text is typed and then cleared, the button refuses the tap, the server stores no new feedback, and the activity stays open.